The supervisor seeding screen has three faults. Completing an EB can crash the screen if the signature result comes back before the occupied-household dialog has recorded its total. Any failed server call also crashes the screen. In edit mode the screen shows the typed serial-number field while the saved houses live in a separate spinner, and the serial-number controls do not switch back when leaving edit mode. The screen should stay up on both paths. Edit mode should offer only the spinner of saved houses, and new entry should offer only the text field.

Today `totalOccupiedHouses` is a lateinit String. It is assigned only in the handler that reads the occupied-household dialog's text and launches `CaptureSignature_sup`. The EB-complete signature result later reads it to build Abstract_Eb_Complete. The comment there already admits that if the result arrives first, the access throws. I'll give it an empty-string default and keep the single assignment as is. That way an EB completed without the dialog carries an empty total instead of crashing. A null-checked String? would push null handling onto every reader, and an empty string says the same thing more simply. Whatever consumes Abstract_Eb_Complete still needs a look to confirm that an empty value is acceptable there.

`onFailure` is currently `TODO("Not yet implemented")`, which throws `NotImplementedError` whenever a CommonApi call fails. I'll make it a no-op. The records stay marked issynced "1", so the next sync picks them up, and I'll say that in a comment. Under Robolectric the real calls fail at the test proxy, so every supervisor test that makes this screen's server calls would otherwise blow up here.

For the serial number, I'll have the edit branch hide `edtSerialNumber` and show `spinnerSerialNumber`, right before the spinner is filled from `db.gethouseno(locid)`. The new-entry branch does the reverse, so the controls switch back cleanly.

Tests should cover three cases. Completing an EB without the occupied-houses dialog must not throw. A simulated server failure must leave the activity alive. Toggling between edit and new entry must leave exactly one of the two serial controls visible, in each direction.